Merging an XHTML template whose "table merge" START/END markers are nested inside each other has no test behind it. A bad pass over those markers could loop for ever or leave stray rows. We want it pinned: with no data, the whole nested block disappears and merging finishes promptly.

The XHTML path of TemplateFactory.createTextTemplate builds a TextTemplate that finds regions between "<!--table merge START-->" and "<!--table merge END-->" markers. The existing tests only use flat templates. If a START turns up before the matching END, the scanning logic probably has to skip or recurse over the inner pair. A slip there, like restarting the search at the same offset, would spin for ever instead of failing. I still need to read the merge code to see how it pairs markers. This change adds only a test, so it pins down the current behaviour rather than changing it.

I'm adding a JUnit test with a 10000 ms timeout, so a hang becomes a failure instead of a stuck build. The template is built inline: an outer region holding r1, a nested region holding r2, then r3. It is merged with an empty HashMap, and the test asserts that everything from the outer START through the outer END is removed. The surrounding "<p>Rows</p>" and "<p>End</p>" must stay untouched. Casting to TextTemplate gives the test access to merge.